The home screen code uses bare numbers where named constants exist. The "magic for you" list and the center tools list are built with a layout manager whose orientation is given as 0. The pro badge animation's repeat count is given as -1. A reader has to remember that 0 means horizontal and -1 means loop forever. I want these values written with their named constants so the intent is readable at the call site. The same cleanup is happening in the other screens, and behaviour must not change at all: both lists stay horizontal and the badge keeps looping.

In HomeFragment, the bottom "magic for you" RecyclerView and the top rvToolsCenter list each get a LinearLayoutManager built with orientation 0 and reverseLayout false. When the pro Lottie view is not already animating, lottieviewPro.playAnimation() runs and then setRepeatCount(-1) is called. All of this works. The problem is only that these values carry no meaning on the page. This is the same kind of spot being cleaned up in PipFragment, HslAdjustFragment, BackgroundFragment, SettingSizeFragment and HeadshotMenuController, so HomeFragment should follow the same pattern.

The fix is to use LinearLayoutManager.HORIZONTAL in place of 0 in both layout managers. For the repeat count, I use LottieDrawable.INFINITE in place of -1. LottieAnimationView does not own that constant; it lives on LottieDrawable. That means I need a new import for com.airbnb.lottie.LottieDrawable next to the existing LottieAnimationView import.

I could have added a short comment explaining each magic number, as HeadshotMenuController does for its orientation. The library constants are better because they cannot drift out of sync with the value, and they match how the sibling files now spell the orientation. I also considered RecyclerView.HORIZONTAL, which has the same value. LinearLayoutManager.HORIZONTAL reads more naturally next to the constructor and matches the others, so I use that.

The one thing to check is that the constants really equal the literals they replace: HORIZONTAL is 0 and LottieDrawable.INFINITE is -1 in the library versions the project uses. If they match, the compiled behaviour is the same. The order of playAnimation() and setRepeatCount stays as it is, and so does the isAnimating guard, so this change does not alter the looping behaviour. There is no new logic to unit test. A quick manual check is enough: both home lists still scroll sideways, and the pro badge keeps looping after it first starts.